The toast helper for negative and positive tips is still named ToastUtils2. That name says nothing about what it does and makes a second toast utility easy to confuse with it. Every caller, including the friend-info screen's server-error handling, should use a clearly named tip toast utility, with the toasts themselves left unchanged.

In FriendInfoViewModel, the onServerError callback of the dress-items request calls ToastUtils2.showNegativeTip with the message from HttpUtils.getHttpErrorMsg. The class is being renamed to TipToastUtils in com.lanlalin.blockymods.utils, so the import and this one call site have to follow. The arguments stay the same, the activity and the mapped error message, so the user sees the same toast. I am not wrapping the old class or adding an alias, because that would leave two names for one helper, and avoiding that is the point.

Many other view models change the same way, including showNegativeTip with a resource id and showPositiveLongTip. Any leftover reference to ToastUtils2 breaks compilation, so I still need to search the whole project for stray references. No new behaviour needs a test. A successful build plus a spot check that a server error still shows the negative tip should be enough.